The base screen for the calendar's mini-games does not line up with the libGDX API it builds on. Its file, asset, logging and input calls use unclear short names that the framework does not provide. Its lifecycle methods also do not match the `Screen` interface, so resume and hide are never delivered and dispose is missing. The level number comes from a game accessor whose name collides with the framework's own `getScreen()`. Every level screen inherits this code. The class should compile against the real API and react correctly to resume, hide, pause and dispose.

BaseScreen implements `Screen`, but several of its methods cannot satisfy that interface. `b()` holds the resume logic: it requests rewards when the game is enabled and logs "Resuming screen". `d()` holds the hide logic: it logs and then calls `disposeAssets()`. Neither name is a `Screen` callback. There is no `dispose()` at all. So the framework has nowhere to deliver resume, hide or dispose, and the class does not fully implement the interface. `render`, `resize`, `pause` and `show` already carry the right names, which points to the rest being mislabeled rather than missing.

The calls into the framework have the same problem. Skin files are opened with `Gdx.files.f(...)`. The atlas is checked with `assets.Q` and fetched with `assets.o(TextureAtlas.class, path)`. Logging goes through `Gdx.app.b`, the back key is polled with `Gdx.input.h(4)`, and `show()` calls `Gdx.input.p()`. Disposal uses `a()` and unloading uses `X`. What these names mean is unclear, but each spot plainly needs a specific libGDX operation. I'll use `internal`, `isLoaded`, `get(path, TextureAtlas.class)`, `log`, `isKeyPressed(4)`, `setCatchBackKey(true)`, `dispose` and `unload`. The one to watch is `get`: it takes the path first and the class second, the reverse of the current call. The sibling screens (SnowballLevel, WipeLevel, AdventScreen) are getting the same renames, so the base class must match them or the subclasses will not link against it.

For the lifecycle, I'll rename `b()` to `resume()` and `d()` to `hide()` and keep their bodies. I'll also add a `dispose()` that calls `disposeAssets()`. An empty `dispose()` would compile, but subclasses such as SnowballLevel and WipeLevel already override `disposeAssets()` to unload their own atlases. Routing `dispose()` through that method means a screen that is disposed without being hidden still releases its resources.

That creates an edge case: a normal hide followed by dispose runs `disposeAssets()` twice. The skin and atlas branches are guarded by null checks and set the fields to null, so the second pass skips them. The common atlas unload and `game.onStop()` run again, though. How `unload` behaves for an asset that is already unloaded probably needs a look, and so do the subclass overrides.

The level number is read with `game.getScreen()` and used as an int, both for indexing `getTags()` and in `show()` for `BestResultPanel` and `markDayComplete`. A libGDX `Game` already has `getScreen()` returning the current `Screen`, so that name clashes with the framework. I'll switch all three call sites to `getAppVariant()` on AdventCalendarGame. I still need to confirm that accessor exists there and returns the same value. Other game methods seem to be renamed alongside this, for example in AdventScreen's scroll handling, so the game class needs a check too. The comment above `currentLevel` still talks about `getScreen()`, and the render comment still mentions `Gdx.input.h(4)`. I'd like to reword both so they don't mislead.

For tests, I'd pin down the following:
- Resuming calls `requestRewards` only when `isEnabled()` is true.
- Hiding a screen leaves its skin and atlas fields null.
- Disposing after hiding does not fail.
- The skin file follows the user id: "ja" maps to gamejapanese.json; "ko" and "zh" match regardless of case; anything else falls back to game.json.
- Holding the back key across several frames builds only one LoadingScreen.